The payment-methods test deletes a saved card by calling performClick on the card row's delete icon. That runs the handler even if a user could not actually reach or tap that control. The delete step should act the way a user's tap would, so the test only passes when the control can really be reached and tapped.

Right now the test finds the card row "**** **** **** 4242", takes its ivdelete view and checks that it is VISIBLE. It then calls performClick directly, which fires the listener no matter what sits over the icon or where it is on screen. Sibling tests are moving to AppHost.tapOn on the label that MoreTest.word picks out: the last TextView inside the control, or the last one in its parent frame. I'll do the same for the delete icon so it is driven the same way as the copy-code, mail and share controls.

I'm keeping the visibility assert, because that is still a cheap first check. If the row has no TextView on the icon's level, word throws an AssertionError, and that failure is useful. It's probably worth confirming which word ends up tapped in the row layout. The rest of the flow stays as it is: confirming the AlertDialog, waiting for the "Card deleted." toast, and the list then showing Cash On Delivery without the card.